Our POS-only behaviour hangs on a pile of overlapping AppConfig flags: uploadEnabled, printEnabled, isPrintEnabled, isPosDevice, useAppShop, isAppStoreUpdate, deviceEnabled, isNfcDevice, useNfcReader. Each one can drift from the others, so a build can end up half-POS. Everything that is really "this is the POS terminal" should follow one switch, so that phone and POS builds stay consistent.

In this activity the print button's visibility depends on AppConfig.uploadEnabled. That check happens once when the title is set up. It happens again in the BitmapSaveCallback: onSaveStart hides the button and onSaved shows it again before the upload request goes out. The printer only exists on the vendor terminal, so the flag is really asking "are we on a POS?". Other screens ask the same question under different names: printEnabled, isPrintEnabled, isNfcDevice, useNfcReader, useAppShop, isAppStoreUpdate, deviceEnabled and isPosDevice. I am folding all of them into a single AppConfig.isPos. I am not keeping uploadEnabled as an alias, because a second name invites the drift to come back.

The three checks here keep their structure. Only the condition changes, so the hide-during-save and show-after-save behaviour still follows the same flag. Every other reader of the old flags has to move at the same time, and the old fields are dropped from AppConfig. I still need to search for any remaining references before building. A check should confirm that with isPos false the print button stays gone through the whole save and upload, and with isPos true it reappears after saving.